The notifications handler no longer builds: the payload it reads from the bundle and the dispatcher data it forwards are typed too loosely for what the notification handler's consumeNotifications accepts. It should compile again and still pass a non-null, possibly empty, map for a missing or non-map bundle payload.

Right now the bundle payload under "flox_event_notification_key" is cast with as? to Map<*, *>, with an empty LinkedHashMap<Any, Any> as the fallback. In notifyHandler, whatever getDispatcherData returns is passed straight through. The callee probably expects Map<String, Any>? now, so both call sites fail on type. I could loosen consumeNotifications to take Map<*, *>, but that touches the handler interface and everything that implements it. Narrowing the two call sites here is smaller: cast the bundle value with as? to Map<String, Any> and fall back to LinkedHashMap<String, Any>, and cast the dispatcher data to Map<String, Any>?.

Both casts are unchecked because of erasure. The as? still turns a missing or non-map payload into the empty map, but it never verifies that the keys are strings. The nullable cast lets null through. If getDispatcherData can return something other than a map, though, the cast would throw, and that still needs a look. Tests should check three things: a bundle with no payload gives an empty map, a map payload is passed through unchanged, and notifyHandler forwards null dispatcher data as null.